The loading screen hardcodes its preference key for the first-launch privacy prompt. It also hardcodes the "cn" locale code and the four usage and privacy page URLs. The same kinds of literals are repeated in other screens: login, main, device location, and the earphone data model. A typo in any copy would silently split state. Examples are a flag that never clears, a saved email that is never read back, or a link that goes to the wrong page. I want these values defined once and referenced from there. Behaviour must stay exactly the same, including the agree/disagree flow.

In initData, LoadingActivity reads the boolean "is_first_time_start" from SpUtil with a default of true. If the flag is set, it shows the privacy dialog; otherwise it goes straight to main. The agree button writes the same literal key as false. The two clickable spans each compare judgeLocaleForNet() against "cn" and choose between a Chinese and an English page URL, one pair for usage and one for privacy. The key is spelled out in two places in this file, and similar preference keys and locale checks are spelled out in other classes. Nothing ties these copies together.

I'll move the preference keys into a dedicated holder, RenreViaSpKeys, so that storage keys sit together. The locale code and the web URLs fit naturally in RenreViaConstants, next to judgeLocaleForNet and openByBrowser. I considered a private constant inside LoadingActivity. It would fix the duplication here but not across LoginActivity, MainActivity, DeviceLocationActivity, or EarphoneData's parseProductDescriptor, which makes the same "cn" comparison. Some keys are format patterns, such as the per-email password key and the per-device coordinate keys. Those become pattern constants used with String.format, so their expanded keys keep the same shape.

The main edge case is persistence. Existing installs already have values stored under the current strings. Every constant must therefore hold exactly the current literal, or upgraded users would see the privacy dialog again or lose their remembered email. The constant-first equals call must stay null-tolerant, as "cn".equals(...) is today. Event tags and the InputEmailActivity type strings get the same treatment in the other classes, and any subscribers or receivers of those tags probably need to switch to the constants too. That still needs a look.

A test should pin the constant values to the current literals: "is_first_time_start", "cn", and the existing URLs and key patterns. A LoadingActivity check should confirm that the dialog appears when the flag is absent and that agreeing stores false under the same key. It should also confirm that the "cn" locale opens the Chinese pages and any other locale opens the English ones.